When the GUI disconnects a realm, the unregister message to the server is sent only after the session has already been marked as disconnecting and its timer has been cancelled. The server should reliably learn that this client (its guiKey) is leaving, before the session's sockets close.

Right now disconnect sets session_state to STATE_DISCONNECTING first, then cancels and nulls the timer, and only after that calls unregister(). The comment there says the session should be unregistered before the sockets close. So the unregister command probably goes out on a session that already looks half torn down, and the server may never hear from this client. I want unregister() to run while the session still counts as connected and the timer still exists. The state change and the timer cancel then come after it. Sending while connected opens a gap, though. A socket close or a second disconnect during the send would not be stopped by the state check, so it could start a reconnector or close the sockets twice.

I considered adding a new session state, but other code that reads session_state probably treats CONNECTED as connected. So instead I add a separate unregistering flag. It is set only around the unregister() call, and both disconnect and unexpectedSocketClose return early while it is true. Those callers still need a look. In ConnectRealmTest I record session().getClientKey() before clicking disconnect. After the session and realm report disconnected, I assert that the "ievent" "unRegister" request was received and that it carries that guiKey.